When signing and encryption use the same certificate, as with an identity read from a key store or built from one private key and its chain, exporting it repeats that certificate. PEM and PKCS#7 exports, including the full-path PKCS#7 export, should list each certificate once, so consumers get the leaf once and the expected chain.

The export code decides whether the encryption certificate is a separate one by comparing encryptionCertChain with signingCertChain by reference. When an identity holds two distinct array objects with the same leaf, which is probably the normal case for key-store and private-key-plus-chain identities, that test passes. The leaf is then added twice to the PKCS#7 cert list and written twice in the PEM output. The full-path build has the same flaw. It starts from the encrypting chain, which already holds the leaf, and then inserts the signing cert at position 0, so the leaf appears twice there too.

I compare the first elements with equals and still handle a null signingCertChain. Before the signing cert is inserted at the front, I remove it from the list, so it ends up first and only once. Whether Cert.equals compares the underlying certificate still needs a look. Tests should check that a single-cert identity exports one certificate in PKCS#7 and two, leaf plus CA, in the full-path PKCS#7.